The "valentine1" story is cached under the "valentine2" key, so it collides with the later valentine2 entry. One story's cached image or data can then show up for the other. Each story needs its own cache slot, matching its remoteId, as the other entries do.

In StoryProvider, nearly every StoryDataWithDeeplink uses the same string for remoteId and cacheId. The valentine1 entry is the exception: its remoteId is "valentine1" but its cacheId is "valentine2". A comment there notes that "valentine2" is also the cacheId of the later valentine2 entry. So both stories resolve to one cache key, and whichever loads first probably ends up served for both. The fix is to set valentine1's cacheId to "valentine1". That restores the one-to-one pairing, so I can drop the comment that explains the exception. I also update the earlier comment from "most entries" to "every entry", so it stays true only if nothing else breaks the pattern.

I'm choosing this over renaming the remoteId because the remoteId probably matches a server-side key. Existing installs may keep a stale entry under "valentine2" that no longer gets reused by valentine1, which seems harmless. I still need to check for any other entry with a mismatched or duplicated cacheId. A useful test asserts that every cacheId in the provider's list is unique and equals its remoteId.